Calling hashCode on a Lyrics object whose provider is null throws a NullPointerException. The constructor accepts a null provider, so these objects can exist. Hashing one, for example as a map key or set entry, should not crash. A null provider should just add nothing to the hash.

The constructor runs a non-null check only on lines. It stores plain, instrumental and provider as they are, so a Lyrics with a null provider is valid to build. hashCode then folds lines, plain and instrumental through the helper calls d1.a_2.f and A0.K_2.d. Those helpers have unclear names, but plain is passed straight to one of them, so they probably handle null themselves. Last, hashCode adds provider.hashCode() with no guard, and that call is where it fails. Making provider required in the constructor would break callers that pass null, so I'll treat null as hash 0 at that spot instead. That matches the usual convention for nullable fields. I'll also fix the constructor comment, which currently describes the throw.

equals probably compares provider null-safely, but I still need to check that equal objects give equal hashes. A test should hash a Lyrics with a null provider without an exception. It should also check that two such objects with the same other fields hash alike.